The game view is missing several behaviours. Right-clicking another player in the view adds none of that player's actions to the menu, so players cannot be followed or traded with from the scene. Held arrow keys do not turn or tilt the camera. The server's camera shake packet is not handled. The minimap does not turn with the camera. All of these should work: the player's actions should appear on right-click and be sendable, the arrow keys should move the camera unless a script has locked its angles, shaking should run, and the minimap should follow the camera's yaw.

Right now viewportCycle does one thing: when cameraLocked is set it moves the camera towards its goal through smoothCameraTowards and moveCameraTowards. Otherwise it does nothing, so there is no manual camera control, no shake state advances, and minimapRotation is never refreshed. The menu builder loops over the visible widgets and calls WidgetMenuOptions.handleEntityActions for each entry under the mouse, but the game view component (content type 1337) gets no special handling, so nothing in the scene adds menu rows.

For the menu I hook into that same loop. When the entry under the mouse is the game view, I call a new viewportMenu with the mouse position relative to the entry's corner. I don't add a separate global check because the widget entry already carries the view's offset and already confirms the mouse is inside it. viewportMenu returns unless gameState is 30. It then walks PlayerSync.playerIndices up to playerCount, skipping null slots and the local player (RequestHeaders.sharedInstance). It asks Projection.isUnder whether the player's scene position lands under the mouse. I use the renderer's own projection, not a separate hit box, so the click target matches what is drawn. Hits go to ThreadedBufferedInput.addMenuEntryIfDrawn with the player index and the tile, x >> 7 and y >> 7. The row opcodes 44 to 46 and the player action packet belong to the menu handling elsewhere. Its documentation needs updating to match.

For the arrow keys I read the four held keys (codes 96 to 99) inside synchronized (keyboard), since key events probably arrive on another thread. Left minus right gives the turn and up minus down gives the tilt. The yaw target moves by 24 per cycle and is masked with 0x7ff so it wraps in 2048ths of a turn. The pitch target moves by 8 and is clamped to 128..383, the same range the viewport draw holds a shaken pitch to. After a pitch change I call onCameraPitchTargetChanged(-1). All of this is skipped when cameraAnglesLocked is set, the flag op 5504 obeys, and when the camera is locked, because a locked camera is driven from its goal instead. The stored fields are read and written through their multipliers, as everywhere else.

Shake has two halves. The first is a handler, cameraShakePacket. If the first byte is 0, it clears every axis and stops reading, since the rest of the payload is absent. Otherwise it reads the axis (0..4 for x, y, height, yaw and pitch), then its jitter, amplitude and speed, marks the axis as shaking and resets its cycle to 0. The second half is in viewportCycle, which advances shakeCycle for each shaking axis; the render path reads those values. PacketHandler needs opcode 26, one more entry of -2 in SERVER_PACKET_SIZES, and a dispatch branch to this handler. At the end of every cycle, locked or not, minimapRotation is set from the yaw value, masked to 0x7ff. That value comes from ClientUtils.pendingCount, whose name is unclear but which the minimap should follow.

Tests should pin several things down. A player update should place "bob" four tiles ahead with the actions Follow and Trade. After drawing the frame, a right click at his projected screen point should open a three-row menu with Follow on top. The Trade row should carry identifier 7, and choosing it should send player action packet 4. Beyond that, I'd check that yaw wraps and pitch clamps at 128 and 383, that nothing moves while cameraAnglesLocked is set, and that a shake packet with a leading 0 stops every axis.